The web keypad's refusal test sits in the pattern keypad tests. It builds its own ad-hoc intent and makes a stray `CipherBase.asHexString` call unrelated to the check. The pattern cancel test only checks that the activity finishes with `RESULT_CANCELED`, not what error it reports. Each keypad's refusal should be tested where it belongs, with its reported error asserted.

In KeypadViewsTest, the dialog keypad test already drives the keypad with the shared `OPTIONS` intent. It checks that `showKeypad(4, 0)` leaves the dialog not showing and that the latest toast ends with "-1". The web keypad check in PatternKeypadTest does the same kind of thing: host activity, a `RelativeLayout` root holding a `FrameLayout`, `TransKeyWebCtrl.init`, `showKeypad(4)`. But it passes a hand-made intent carrying only `mTK_cryptAlgorithm`. I'm moving it next to the dialog test and feeding it the same `OPTIONS`, so both keypads are exercised under one configuration.

The moved test asserts that the frame gets no children and that the toast ends with "-1". It needs `assertEquals`, `FrameLayout` and `RelativeLayout` imports here. PatternKeypadTest loses its `FrameLayout`, `CipherBase` and `TransKeyWebCtrl` imports. It keeps `RelativeLayout`, which probably still has another use there and is worth a look. The pattern activity test gains an assertion that the result intent's `mTK_errorMessage` extra ends with "-1". This ties it to the same error code as the other two keypads.